The host-selection highlighting in HostSelectedActivity fetches the Resources object three separate times in one short method, once for each host TextView. This is noisy and harder to read. It should use a single Resources reference, and the colours shown for dev, test and online hosts must stay exactly the same.

The method that paints the host buttons already holds a `resources` local for the dev host. It then calls `getResources()` again into `resources2` for the test host and `resources3` for the online host. Those extra calls return the same object, so the extra locals do nothing and only make the colour logic harder to follow.

I'll drop `resources2` and `resources3` and make the test-host and online-host calls use `resources.getColor(...)`. I'll leave the selection conditions as they are: brightRed for dev when `selectedHost == 1`, `i2` switched to brightRed when it equals 2, and white for online unless `selectedHost` is 0. I'm not restructuring `i2` into a ternary, so the change stays minimal and visibly behaviour-neutral. The same inline-the-temporary cleanup is happening in the other classes too. A check should confirm that each of the values 0, 1 and 2 still highlights exactly one view in brightRed and leaves the others white.